The ad configuration model binds its fields to payload keys with a `JsonKey` annotation from a small `json` package. The JSON library we parse with probably ignores that annotation. Any field whose key differs from the Java field name then stays null or false after parsing. That covers keys with spaces, upper-case keys, "App_Inhouse" and the key with a trailing space. As a result, ad placements, common settings and app settings from the server never reach the app. Every documented key should bind exactly as the payload spells it, so the configuration takes effect again.

AdConfigResponse and its nested classes (AppSettings, Placement, AdmobAds, CommonSettings, FacebookAds, MoPubAds, QurekaAds, UnityAds) map their fields to payload keys through `@JsonKey` from `json.JsonKey`. Almost none of those keys can be derived from the Java names. "Fb Banner ID" maps to FbBannerId. "Bottom native banner Ad Hide" maps to isNeedToShowNativeBanner. "Native Refresh Second" maps to refreshCounter. "Inter Native Ad Sequence Counter " carries a trailing space. Even the upper-case root keys "MSG", "STATUS", "PLACEMENT" and "APP_SETTINGS" differ from mSG, sTATUS, pLACEMENT and aPP_SETTINGS. The annotation is therefore the only link between field and key.

The trouble is that the parser we use almost certainly reads Gson's own `@SerializedName`, not a custom annotation. If it sees no recognised annotation, it falls back to the field name. It then finds no "mSG" or "pLACEMENT" in the payload and leaves those fields at their defaults. The tree stays empty from the root down, so the nested keys never matter. The fix is to annotate each mapped field with `com.google.gson.annotations.SerializedName` and keep the exact key strings.

I could instead rename the Java fields to match the keys, or rely on a field naming policy. Neither works. Many keys contain spaces or pairs like "Grid Recyclerview Per item Three" versus "...Per Item Two" that are not valid or consistent identifiers. Renaming would also break the getters and every caller that reads the public fields directly. Writing a custom deserializer, or teaching the parser about `JsonKey`, adds code for no gain when the standard annotation does exactly this. So I keep every field name and type, and every key string, character for character. That includes the mixed-case "App_Inhouse", the differing Admob "Native Banner" and Facebook "NativeBanner", and the trailing space after "Counter". The doc comments already warn about these, and they stay accurate.

Several edge cases need care. Fields with no annotation, such as accid, appaccountlink, appid, showtestad and the various ad_showAdStatus flags, will bind by field name under Gson. That matches whatever name the payload uses only if it equals the field name, and it needs checking against a real payload. QurekaAds is a non-static inner class, not a static nested class. Gson may not construct it cleanly through a normal constructor, so that still needs a look. Primitive booleans like sTATUS, qurekaClose and aMDClickStatus stay false when absent. Many numeric-looking values stay Strings that callers must parse, and that is unchanged.

Outside this class, the build needs the Gson dependency if it is not already present. The parsing call site should use Gson against AdConfigResponse. The `json.JsonKey` annotation and its package should probably be removed once nothing else references them, and other model classes may use it too. The getters return the stored objects directly, so callers are unaffected.

A test should parse a representative payload into AdConfigResponse and assert that each irregular key binds. That means the upper-case root keys, "App_Inhouse", "Fb Banner ID", "Common Settings", the lower-case-"item" key, the trailing-space key, and both native-banner spellings. A companion case should confirm that a payload without the trailing space leaves interNativeAdSequenceCounter null, so nobody "fixes" the key by trimming it.